New records such as notes, frames, tasks, harvests, transactions, medicines, inspections and audit entries, and signed-in users' photo file names, all take the session's user id where they need a fresh id. Every record one user creates therefore gets the same id. Each new record and photo should get its own unique id so that records stay distinct and do not collide.

Right now every place that builds a new entity passes `session.userId` (or `settings.userId`, `sessionProvider.userId`, `userManager.userId`, `userSession.userId`) as the record's local id. For a signed-in user, `resolvePhotoFile` in NoteFragment also uses `userId` as the photo name prefix. The user id is constant, so every note, frame, audit and task from one user gets the same id. Storage probably treats these as one row or overwrites them. The photo case is less severe because `createTimestampFileName` adds a timestamp, but the prefix still carries no per-record identity.

I'll have the session produce a fresh id through a `newId()` call on the same session object and use it at every construction site. That is better than building UUIDs inline in each presenter, because id generation stays in one place. The non-logged-in branch keeps `AuditIds.folderName()`. Construction sites in files I haven't opened still need a look. Tests should check that two records built in a row get different ids, and that a logged-in photo name no longer starts with the user id.